Plug-ins cannot take part in drag and drop onto the diagram editors. There is no central place where a plug-in can hand over its drop listener so that drops on a diagram reach it. We want plug-ins to register drop handling once and have the diagram editors pass drops to them, so plug-ins can accept dragged content.

Notifier is already the static hub between the app and the views. It holds flags such as enabled and returnMessageAutoCreated and refreshes views after changes. It knows nothing about drag and drop, so a plug-in has nowhere to put a java.awt.dnd.DropTargetListener for the editors to find. I will keep a static list of listeners here and add two synchronized methods. One registers a listener, skipping null and duplicates so that a plug-in loaded twice is not called twice. The other returns a copy of the list, so an editor can iterate over it while another thread registers a listener.

I chose a static registry over per-editor registration because plug-ins load independently of whichever diagram editor is open. The diagram editors still need to fetch the listeners and forward drop events to them. That part lives elsewhere and still needs a look. Tests should check that null is ignored and that adding the same listener twice keeps one entry. They should also check that changing the returned list leaves the registry unchanged, and that listeners keep their registration order.